The ranking screen crashes when a leaderboard has fewer than three entries. A new or quiet ranking may return only one or two people, and the screen should still open and show them. Today it falls over on the first such refresh in any of the three tabs. The wanted behaviour is simple. Show whatever top entries exist in the header, leave the missing podium places alone, and show an empty list below the header instead of failing. Rankings with three or more entries must look exactly as they do now.

When a refresh finishes, the Runnable in RankingUiUpdate fills the header for the current tab. It uses data1, data2 or data3 depending on owner.tabType. It reads index 0 for the first place, then index 1 and index 2 for second and third place, setting the VIP badge, money, nickname and count on each. After that it calls notifyDataSetChanged on the matching adapter and stops the refresh spinner. None of the reads at index 1 or 2 check the list size. With only one or two entries, data.get(1) or data.get(2) throws. The method never reaches notifyDataSetChanged or setRefreshing(false), so the spinner would also keep spinning.

There is a second failure in the adapter in RankingActivity. The header shows the top three, so getCount returns dataN.size() - 3. Its own comment says this relies on the list holding at least three entries. With fewer, the count goes negative, which the list view cannot handle.

For the header, I will wrap the second-place block in a check that the list size is greater than 1, and the third-place block in a check that it is greater than 2. I do this in all three tab branches. The alternative the code hints at is an early return when the list is short. I reject it because it would skip the notify and refresh-stop calls at the end, and it would hide a first or second place that does exist. Padding the list with placeholder maps is another option, but it would leak fake rows into the data the adapter reads. Guarding each block keeps the flow intact: fill what exists, then always notify and stop refreshing.

For the adapter, I will clamp each branch of getCount with Math.max(0, size - 3), and update the comment to say that fewer than three entries give no rows. That keeps the 23-entries-to-20-rows example true and removes the stated precondition.

Edge cases. With exactly three entries, both guards pass and getCount returns 0, the same as today. The first-place block still reads index 0 with no check in these lines. Whether an empty result is handled before this point still needs a look, because a zero-length list would fail there. Also, when a guarded place is skipped, its header views keep whatever text they held before. On a tab that earlier had a full podium, that could leave old names showing. I should check how the views start out and whether that case needs separate attention. I will keep the existing VIP condition logic exactly as it is inside each new guard.

A test should drive each tab with lists of one, two, three and more entries. It should confirm that no exception is thrown and that the refresh spinner stops. It should confirm that getCount returns 0 for one, two or three entries and size minus three above that, for example 20 for 23 entries. With two entries, the second-place views should hold that entry's nickname, money and count, and the third-place views should be left untouched.